The response callbacks for GraphQL calls are typed as `k.m.a.l_2`, a type whose meaning is unclear to anyone reading the code. They should instead use the standard Kotlin one-argument function interface, so the callback contract is readable and matches what the client's `c` method expects.

In the splash screen's token-refresh path, the code builds a mutation and gets a `k_2` call from `shopifyManager.graphClient.a`. It declares the response lambda as `l_2`, imported from `k.m.a`, and passes it to `((e_2) call).c`. The lambda only casts the response to `g.j.a.b` and forwards it to `handleTokenResponse`. The unclear type name tells the reader nothing. The same pattern repeats across the fragments, `LinkRouter` and `CheckoutCreator`, so I'm replacing it everywhere with `kotlin.jvm.functions.Function1`. I'm not adding a local wrapper interface, because `c` has to accept the Kotlin function type directly.

I'm leaving the raw `Function1` usage and the `g.j.a.b` cast as they are, so behaviour stays the same. The comment saying the next screen depends on the callback, not on `onError`, still holds. The import swap has to stay consistent with the other files, and I still need to check that `c` on `e_2` really takes `Function1`. A test should confirm that a token response still reaches `handleTokenResponse` with this activity.